Across the app's activities and fragments, view lookups still cast the result of findViewById to ListView, ImageView, TextView and so on. Where the target type is already known from the variable being assigned, those casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The wanted outcome is for assignments to drop the redundant casts and rely on the generic findViewById, with no change in behaviour. That means the same views bound, the same listeners and adapters attached, and the same UI.

Right now MyMeetingFragment binds noDataListView and meetingListView with explicit ListView casts on layout.findViewById. In populateLiveView it casts to ImageView for the warm-up image and QR code, and to TextView for the title and time text. The same pattern runs through HistoryActivity, P2pCallHistoryActivity, ChatroomActivity, CompanyCommonlyUsedActivity, MeetingControlActivity and probably others. The casts are there because findViewById used to return plain View. Since it became generic, inferring the type from the assignment target, the cast does nothing except draw a redundant-cast warning.

I am removing the cast only where the result is assigned to a typed field or local. In those cases inference gives the same type, so the compiled behaviour is identical. The alternative would be a full move to a binding library. That is a much bigger change that touches layouts and build config, and this is meant to be a mechanical cleanup. I am deliberately leaving alone expressions like ((ImageView) findViewById(R.id.back_image)).setOnClickListener(this) in MeetingControlActivity. Without an assignment target, inference gives nothing useful there. Dropping the cast would either still compile as View or need a type witness, so those stay as they are.

The edge case is a mismatch. If a variable's declared type differs from the actual view in the layout, the old cast and the new inferred cast fail the same way at runtime with ClassCastException, so nothing gets worse. The casts were in the source and not the bytecode signature, so the other files just need the same mechanical edit. No test should change. A build with no new warnings, plus a smoke test that each screen inflates and its click and item listeners still fire, is enough to pin down that binding is unchanged.